In load conferencing, a fractional quantity typed for a product (for example 20,5 for a product whose note quantity is 20) is cut down to a whole number before it is saved. A fractional read can then be saved and marked as fully matching the note when it is not. With fractional sales enabled, the collected quantity must be kept exactly as typed, shown with its decimals, and never counted as equal to a whole document quantity it does not match.

Right now the quantity-entry path in ListaConferenciaCargaNotasProdutos calls quantidade.intValue() both when it stores QtdLeit and when it compares against QtdDoc. So 20,5 is stored as 20, and since QtdDoc is 20 the product gets status 2, as if it were complete. The cause is that QtdLeit on ConferenciaCargaNotasProdutos is an Integer. I don't want to just round the value for the comparison, because the stored reading would still be wrong. Instead I'm changing the field, its getter and its setter to Double. That also means updating the Room DAO implementation to bind and read it with bindDouble and getDouble, and updating the adapter. The adapter formats the value through Conversor.doubleToQuantidade with 3 decimals, resets it with 0d, and holds it in a Double for the long-click check. The comparison becomes getQtdDoc().doubleValue() == quantidade. The old comment on that branch no longer matches, so it needs rewriting.

In the existing test I'll extend the scenario. I enable fractional sales through SessaoLogidoc.getConfiguracoesAdicionais().setVendaFracionada(0), scan 1002, and type 20,5. Then I assert that item 2 has QtdLeit equal to 20.5 and status 1, not 2.